Status bar handling across our activity headers is inconsistent. Each screen calls a different helper routine: some set light mode, some transparency, some dark text. As a result, white-header screens like "我的回收" don't reliably show a transparent bar with dark icons. Every such screen should get the same treatment.

Right now MyRecycleActivity's initHead calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setLightMode(this). The sibling screens use the same first call but follow it with different second calls: setTransparent, setDarkText, setStatusBarMode, setStatusBarLight, setStatusBarDarkText, or a second setStatusBar. That drift is the problem. Headers that look alike end up with different status bar colours and icon tints. I'm switching every one of them to com.jaeger.library.StatusBarUtil and using one pair of calls: setTranslucentForImageView(this, 0, null) followed by setLightMode(this). I prefer this over picking one StatusBarHelper variant, because it is a shared library with one documented behaviour.

The import changes from unnamed.StatusBarHelper to the library class. Probably the dependency also has to be declared in the build script, and that needs checking. Alpha 0 with a null view means nothing gets padded. So I need to confirm each layout, including mHeadView, still sits correctly under the bar. A check should confirm that the bar is transparent and the icons are dark on these headers.